The screen that lists the user's job applications does not draw its rows, and the row for an application's applicant is missing too. Their recomposition callbacks, kinds 6 and 7 of ComposeLambdaSwitch, have nothing to call. Each application row should show its title, plus its company and status when those are present, and tapping the row should open its details. The applicant row should show the applicant's name and run its action on tap. Both rows must redraw correctly when their state changes. The post-detail reply slot should keep working as it does now.

Today ComposeLambdaSwitch handles a set of numbered kinds and sends anything unrecognised to its default branch, which casts its first argument to FeedUiState. Kinds 6 and 7 have no case of their own. A restart scope tagged with either kind would probably reach that default branch and fail on the cast. The composables that should own those restarts don't exist in CloseUtils. All I know about them is what their restart parameters carry. Kind 6 gets a MyApplicationUiModel and a Function0 for viewing details. Kind 7 gets an ApplicationProfileUiModel and a Function0.

I'll write CloseUtils.Z from those parameters. It opens a restart group and lays out a clickable Column. The Column always shows application.title, then companyName and statusText, each skipped when it is null or empty. On endRestartGroup it stores a ComposeLambdaSwitch of kind 6 that carries the same arguments. CloseUtils.H is the same shape: a clickable Row with profile.name and a kind 7 restart. The two groups get distinct keys, -1131596417 and -1131596418. The matching cases in ComposeLambdaSwitch call back into Z and H with BitUtils.W(1), following the other restart cases. Neither Z nor H reads `changed` to skip work, so a restart always recomposes in full. In case 7 the callback local is named onLogout while H calls it onClick. That name is unclear and worth checking against the real callers.

I'm also bringing kind 24 back into ComposeLambdaSwitch from ComposeLambdaSwitchRest. That is the reply slot wrapped in a Box with bring-into-view. ContentLambda6 then builds it with ComposeLambdaSwitch again. In that case the content lambda has to run after the layout node starts and before q(true) closes it. Otherwise the reply would be emitted outside the box. I still need to check that ComposeLambdaSwitchRest's own case 24 is removed or left unreachable, and that nothing else constructs kind 24 there. I also need to check every call site of Z and H.

Tests should cover these points. A row with all three fields shows three texts, and a row whose company or status is blank shows only the others. Clicking the row calls onViewDetails exactly once, and the applicant row's click calls its action. Forcing a recomposition through kinds 6 and 7 redraws with the same arguments instead of landing in the FeedUiState branch. The reply slot still appears inside its bring-into-view box.